The id callers use to find the AR module's container layout is misleadingly named. It is called a "background drawable" id, yet every caller passes it to findViewById and casts the result to a ViewGroup or FrameLayout. Rename the holder class and the constant so they say what they identify: the container view. Clearer names stop new code from treating the value as a drawable resource.

Right now DrawableIds.backgroundDrawableId holds the fixed value 0x7F070033. Nothing computes or checks it. Every use I know of looks up a view with it. ExampleSession casts the result to a ViewGroup and searches its children for the GLSurfaceView, and it also lists the children's class names in its text dump. The skeleton activities cast it to a FrameLayout and hand it to ArModuleView.initialize or CameraController. The name is simply wrong for how the id is used. Leaving the old class in place as a deprecated alias would keep two names for one id, so I am renaming outright. That means ViewIds with containerId.

The numeric value stays exactly the same, so the runtime lookup behaves as before. Every import and reference has to move together, or the build breaks. That covers this session helper, ExampleProgramTest, ARSkeletonActivity and CameraPreviewSkeletonActivity. Any remaining reference elsewhere still needs a grep. The existing tests are enough: they should keep finding the container and its GLSurfaceView child through the new name.